Robolectric tests share one JVM, so the app's static state carries over from one test to the next. That includes the AppGlobals fields, the cell cache, and the LoginManager and UploadManager singletons. New tests that start MainActivity and drive it then depend on what ran before them. Each test needs to begin from a clean process state, the way a cold app launch does.

The Device test helper can give me the application and grant permissions, but nothing puts the app's globals back. AppGlobals holds appContext, mainActivity, backgroundService, cellDatabase, the GPS and network listeners, lastLocation, and the flags backgroundEnabled and isSearching. Whatever an earlier test left in these survives, because Robolectric reuses the class loader. The new MainActivityTest checks things like AppGlobals.startedFromService and which service gets started, so stale values from an earlier test could make it pass or fail by accident. I'll add a static reset() to Device and call it from each test's @Before. It nulls the references, sets backgroundEnabled back to true and isSearching back to false, and clears the cell cache through setCellCache(null). I'm assuming true and false are the declared defaults, and I should confirm that against AppGlobals.

LoginManager and UploadManager keep their own private static "instance". I clear those by reflection so the test code doesn't have to widen production visibility. The catch is that the reflection fails with an exception if either field is renamed, which is why reset() declares throws Exception. If AppGlobals gains more static fields later, they probably need adding here as well. I also haven't reset startedFromService, so I should check whether that matters for the assertion that reads it. To test this, I can write a global and then check that reset() brings it back to the default.